The index-number detail tabs crash when the company list refreshes to fewer rows than before and a row is then selected, because the previously highlighted index no longer exists. Selection should keep working after such a refresh. In this fragment, closing the detail view should also resume periodic refreshing. The lists should stay in step with their data even when parsing a response fails.

Right now the selection handler clears the flag on companyList.get(position_old) and notifies that row without any check. position_old keeps the previously highlighted index, but a refresh can replace companyList with a shorter list. When the next selection comes in, the get call then throws an index-out-of-bounds exception. The cleanest fix is to clear and notify the old row only when position_old < companyList.size(). Keeping the notify inside the same guard means we never notify a row that is gone. The new row is still marked and notified as before, and position_old still updates. The other index-number tab fragments use the same pattern, so they need the same guard.

Two smaller gaps need closing too. The hide-detail button only calls showDetail(false), so I start the timer again there. Also, if the response handler throws during parsing, it never calls notifyDataSetChanged on companyAdapter and mainAdapter. I add those calls in the catch block. A test should shrink the list below the old selection, select a row, and check that nothing crashes and the right row is highlighted.